The auxiliary depth file id is spelled "auxliary" in the algorithm context that BgJobContext builds, both in the data class property and in the local variable that fills it. The misspelling spreads to every caller that reads it, such as the background job service. The name should read "auxiliary" everywhere it appears, so the code is easier to search and read and the typo stops copying itself.

AlgContext holds a property auxliaryDataFid, with a default of -1L. The context builder walks the raw JPEG files. When a file's category is "depthAux", it stores that fid in a local named jpegAuxliaryDepthFileId and passes it positionally into the AlgContext constructor. Behaviour is fine; only the spelling is wrong. I'll rename the property to auxiliaryDataFid and the local to jpegAuxiliaryDepthFileId. The constructor call uses positional arguments, so argument order does not change. I'll also update the comment's surrounding code so it matches, though the comment already says "auxiliary".

The rename touches a public property, so every reader has to follow. BgJobService reads algCtx.auxliaryDataFid into auxFid and needs to read the new name. Its check that treats -1 as absent stays the same. Other uses, such as named arguments, reflection or serialized field names, probably need a search across the project to be sure none remain; the compiler will catch Kotlin references but not string-based ones. No new test logic is needed. Any existing test should still confirm that a "depthAux" file sets the auxiliary id, and that its absence leaves it at -1.